The hook a modulet runs when the user presses Cancel is named initialize2, which says nothing about its purpose. Subclasses override it to restore original state or clear a current point. It should have a name that says it is the cancel hook, so overrides are clearly intentional.

Today the cancel button handler in ModuletButtons gets the owning modulet, calls initialize2 on it, and then calls closeModulet. The base Modulet version of initialize2 logs "Cancelled modulet." and a blank line. Overrides do cancel-specific cleanup before calling super: EffectModulet calls restoreOriginal, PhTab calls restoreOriginalModel, CsiModule calls clearCurrentPoint, and MultiplicationModel only delegates. So the method is a cancel callback in every respect except its name. The name is misleading because it reads like a second setup step.

I am renaming it to onCancel everywhere, with no change in behaviour. Renaming the base method, every override, every super call and the button handler together keeps the code compiling. It also avoids an override that silently stops being called. Keeping an old alias would leave the confusion in place. The comment by the OK handler names the method too, so it must change as well. I should still search the project for other overrides or callers of initialize2. A test should check that pressing Cancel runs the subclass cleanup, such as restoring the original, before closeModulet.